The networking code in the application class and its callers is written against HTTP request types with one-letter names such as `o`, `i`, `l`, `e` and `p.b_2`. Their meaning is unclear, so nobody can tell at a glance what a request queue, retry policy or listener is, or look the calls up in documentation. I want every use of the request library written in terms of its public, readable Volley API. Queue setup, request timeouts, retries, caching and callbacks must behave exactly as they do now. This matters because the code can't be reviewed or maintained safely while it is this opaque.

Right now the application class holds a static queue of type `o` and a disk cache of type `b_2`. `createRequestQueue` builds that cache with `d` over `getCacheDir()` and a 1024 * 1024 byte budget. It wraps an `h` inside a `com.a.a.a.b_2` network and sizes the thread pool at `availableProcessors() + 1`. `addJsonRequest` builds an `i` with method 0 and a null body, gives it an `e(5 * 1000, 1, 1.0f)`, and adds it through `a(...)`. `addStringRequest` does the same with an `l`. Lifecycle hooks call `a()` to start the queue, `b()` to stop it, and `diskCache.b()` to clear the cache. These are plainly a request queue, a disk cache, a basic network over a URL-connection stack, JSON and string requests, and a default retry policy. The names just don't say so.

The real problem is that the listener types leak out of this class. `p.b_2` with its method `a(T)` and `p.a_2` with `a(u)` are implemented in SongAdapter, PlayFragment, FeedListFragment and MainActivity, and probably in other places too. So I can't rename things in the application class alone. The public signatures of `addJsonRequest` and `addStringRequest` change to `Response.Listener` and `Response.ErrorListener`. Every anonymous listener across the app has to move to `onResponse` and `onErrorResponse` in the same step, or the build breaks.

One option is a thin local wrapper interface so callers don't touch Volley types directly. I'm not doing that. It would leave two vocabularies side by side and add indirection for no behavioural gain. Using `RequestQueue`, `Cache`, `DiskBasedCache`, `BasicNetwork`, `HurlStack`, `JsonObjectRequest`, `StringRequest` and `DefaultRetryPolicy` directly makes the code match the library documentation. `start()`, `stop()`, `add()`, `setRetryPolicy()` and `clear()` replace the single-letter calls one for one. Typing the field as `Cache` rather than the concrete class keeps `onLowMemory` and `onTrimMemory` independent of the implementation.

There are a few details to get exactly right. `JsonObjectRequest` has overloads that take either a `JSONObject` or a `String` body, so a bare `null` becomes ambiguous. I'll cast it as `(JSONObject) null` to keep sending no body. The method stays the literal 0, which is GET. The retry values stay 5000 ms timeout, 1 retry and backoff 1.0. The cache budget, cache directory and thread count stay as they are. The try/catch around `diskCache.clear()` in `onTrimMemory` and the comment about `appContext` being null in the error listener carry over unchanged. In SongAdapter, the `song == requested` check still gates forwarding to `metadataListener.onResponse` and `errorListener.onErrorResponse`.

Outside these files, the build configuration has to provide the `com.android.volley` package as a normal dependency. That still needs a look, along with any remaining imports of `com.a.a` anywhere in the project. Classes like FeedListFragment extending `g`, or MainActivity extending `android.support.v7.app.c`, are a separate matter, and I'm leaving them alone here.

A test should pin down the request configuration. It should check that `addJsonRequest` and `addStringRequest` enqueue GET requests whose retry policy reports a 5000 ms timeout and 1 retry. It should check that the queue is backed by a disk cache under the cache directory. It should also check that the listener passed in is the one invoked with the parsed response. Another case should confirm that an error reaches `onErrorResponse`, so callers still see the same `VolleyError` text in their logs and messages. Finally, a build with no `com.a.a` imports left should compile.